In the account login dialog, checking the "show password" box reveals the password but leaves the field with no text class, so the keyboard and field behave oddly while it is visible. Showing the password should keep the field an ordinary text field and only unmask it.

In `onCheckedChanged`, the listener switches the password field's input type. When the box is unchecked it uses 129, which is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD and masks the input. When it is checked it uses 144, which is only the visible-password variation (0x90) with no class bits. A variation is meant to be combined with a class, so 144 leaves the field without TYPE_CLASS_TEXT. The comment states this reading of 144 itself. That missing class is probably the cause of the odd keyboard and field behaviour.

The fix is to use 145, which is TYPE_CLASS_TEXT combined with the visible-password variation. Both branches then share the text class and differ only in their variation. I'll correct the comment to match. I'm keeping the existing numeric-literal style here rather than moving to named constants, so the change stays small. The unchecked branch remains 129. Other places that set this field's input type probably need the same check. A test should assert that checking the box gives 145 and that unchecking it gives back 129.